The menu content row in the player's settings sheet still uses the old names for the item and binding members. The menu item model and the row layout's view ids have been renamed, so this view holder has to match them. Until it does, it won't compile, and the icon, title and value can't be shown.

Right now MenuContentViewHolder.bind returns early for anything that isn't MenuItem.Content. It then loads a drawable from item.iconResId through ContextCompat using the SDK application context, and puts it on binding.imageIcon. A null id gives a null drawable, which clears the icon. The title comes from item.getTitle() into binding.textTitle, and item.value goes into binding.textValue. The model now exposes icon and a title property, and the layout ids read iconImage, titleText and valueText, so every one of those references is stale.

I'm only renaming here, so the behaviour stays the same: skip non-Content items, map a null icon to a null drawable, and set the title and value text. I'll update the comment to say "icon". The other holders are moving to the same naming, with iconImage, titleText and checked/visibleCheck on selectors. The content layout's XML ids probably also need checking so they match valueText. A test should bind one Content item with an icon and one without, check that the icon is set and then cleared, and confirm the title and value text.